The presenters and fragments built on `BaseMvpLifecycle` get their context from a call named `getContext3()`. The name does not say which context it returns or when it is valid. The accessor should read clearly as the context of the attached view, for example `getAttachedContext()`, so that callers passing it to analytics and jump services know what they are getting.

In `FeedingRankPresenter`, `trackShow`, `reportClick` and `reportProfileClick` each pass `getContext3()` to `AnalyticsHelper.onEvent`, together with the radio params. Other `BaseMvpLifecycle` subclasses use the same accessor for `Analytics`, `StatsAgent`, `CommentStats` and the `JumpServiceHub` services. The numeric suffix is unclear, and the name does not say the context comes from the attached view. I am renaming it to `getAttachedContext()` in the base class, not adding an alias next to the old name. An alias would leave two names for one thing.

This is a pure rename, so the event keys, the params and the order of calls stay the same. The base class declaration needs updating, and so does every caller across the project. The compiler will catch any caller I miss. The context may be null when the view is detached; that behaviour does not change here, and I should check how it is handled in the base class. A test can pin down that `trackShow` still sends "Um_Event_radio_feeding_list_show" with the radio id, and that `reportProfileClick` adds "Um_Key_uid".